The shared module's dependency-injection factory for settings is written against types with unclear short names (ef4, za3, zj4, il4, f22 and so on) rather than the real Koin, Kotlin runtime and settings library types. It is very hard to read and check, and it does not line up with the published library APIs. I want this factory to use the real library types while keeping its behaviour, as part of the same move across the other shared factories and the Koin setup.

Right now SharedPreferencesFactory extends ha2 and implements rj1. Its create(ef4, za3) null-checks both arguments through f22.e under the labels "$this$single" and "it". It resolves SharedPreferences from the scope with scope.e(j54.b(SharedPreferences.class), null, null) and wraps the result in il4(prefs, false, 2, null). invoke just casts its two Objects and forwards them. Nothing is wrong in the logic. The problem is that every type is an unclear name, so nobody can tell what it registers. The sibling factories (RefinerApiFactory, PlatformServiceFactory), KoinKt and the platform module body are all moving to Scope, ParametersHolder, Lambda, Function2, Intrinsics and Reflection. This class has to move too, because the module wiring will hand it a Koin Scope and ParametersHolder and expects a Settings back.

I map each piece directly. Scope.get with Reflection.getOrCreateKotlinClass replaces the lookup. Intrinsics.checkNotNullParameter with the same labels replaces the checks. The trailing "2, null" on il4 looks like a default-argument call form, so I call SharedPreferencesSettings(prefs, false) and keep the same false flag. I declare the return type as Settings so it matches what the platform module registers. I don't add wrappers or aliases over the old names, because everything else is switching to the library types at once. One edge case stays as it is: SharedPreferences is not registered in this module, so get fails unless another module provides it. A test should resolve Settings through a Koin app that supplies a SharedPreferences instance, and check that it gets a SharedPreferencesSettings backed by that instance. It should also check that resolution fails when no SharedPreferences is provided.